The availability and schedule list code refers to RxJava and FlexibleAdapter types through unclear short names such as `r1.b.i0.c`, `q1.a.b.f` and `t1.i.e.m`. That makes the code hard to read and hard to build against the real libraries. These references should use the libraries' real, readable types and method names, with no change in behaviour.

`AddCustomTimeViewHolder` holds `addCustomButtonSubject`, typed as `c<AvailabilityTime>` through the import `r1.b.i0.c`. The class comment says this is the adapter's shared subject for the add-custom-time row. The name `c` tells a reader nothing. The sibling holders and items use the same short names: `AvailabilityTimeViewHolder` takes the same subject type, and `DayScheduleItem` and `AssociateTripItem` use `q1.a.b.*` bases and one-letter overrides. Everything that takes part in the adapter's subject wiring needs to move to real names together, or the types will not match.

In this holder the field and the constructor parameter become RxJava's `io.reactivex.subjects.Subject`. I use `Subject` rather than a concrete class such as `PublishSubject` because the holder only needs to push values, and the adapter owns the concrete choice. The null checks and the super call stay the same. Whatever builds this holder probably needs a look to confirm it passes a matching `Subject`. A compile-level check is the main guard. A test could also confirm that a click still emits the row's `AvailabilityTime` on the shared subject.